The delete-account flow logs its analytics steps ("password-verified", "account-deleted", "password-failed", "failed") under a messageId parameter. These steps should be logged as subpages of the page, matching how other screens record their events, so the events land in consistent reports.

Right now DeleteAccountViewModel calls analytics.logDefault with messageId = "password-failed" when the password check fails. It uses messageId = "failed" for 404 and 409 responses, and there the sourcetag is set from the HTTP message. The doDelete extension does the same for "password-verified" and "account-deleted". These are not messages shown to the user; they are steps within the page. So I'm switching them to the subpage argument of the logDefault helper from app.util. The string values stay the same, so reporting can still match them.

The same event cleanup touches ProfileViewModel's button = "delete", which becomes action = "delete", and that file needs an explicit import of app.util.logDefault. While I'm in the view model, I'll replace canDelete.apply { value = … } with a plain assignment, which behaves the same. A test should check that each path logs the expected subpage, and that the 404/409 path still carries the sourcetag.